The lock-screen and push popup windows behave differently depending on the Android version. Before Android 13, their broadcast receiver accepts broadcasts from any app, while on Android 13 and later only our own app can reach it. Older devices should get the same own-app-only behaviour. Separately, the jump back to the welcome screen should reliably start fresh, with the old task cleared.

In `WindowTopActivity`, the receiver is registered with `RECEIVER_NOT_EXPORTED` on TIRAMISU and later. Below that, the plain `registerReceiver(mReceiver, filter)` call leaves it open to any sender. My fix is the four-argument overload with a broadcast permission named `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null scheduler, so only holders of that signature permission get through. I prefer this to a local broadcast mechanism because it keeps existing senders unchanged. I still need to check that the manifest declares this permission with signature protection level and that the app holds it. Probably it comes in through AndroidX core's manifest merge, but if not, our own broadcasts would stop arriving on older devices. `WindowActivity` has the identical registration, so it gets the same change.

The welcome-screen intent is built from `YYApplication.getInstance()` with only `CLEAR_TOP | CLEAR_TASK`. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Starting an activity from a non-activity context without NEW_TASK can also throw, so I am adding it in both files. The `HomeActivity` branch does not set flags in this code, and I am leaving it alone.

A test on a pre-13 device should confirm three things. Our own broadcast reaches the receiver. Another app's broadcast does not. Leaving the window opens `WelcomeActivity` on a cleared task without a crash.